The claim-task row binder uses vague local names like `view` and `textview` for the title and bonus labels. This makes it hard to tell which label gets the title, which gets the bonus text, and whose context supplies the button color. It should read clearly, matching the other mission row delegates, with no change in what the row displays.

In `ClaimTaskDelegate.bindItem` the row's title `TextView` (from `tv_name_0657`) is called `view`, and the bonus label (from `tv_size_plus`) is called `textview`. The code sets the title and builds the "+bonus " text from the `R.string.bonus` resource. It then uses the bonus label's context to resolve the button text color from `MissionAdapter.getButtonColor`. With those names, a reader has to trace the view ids to learn that the color lookup goes through the bonus label and not the title. The same kind of naming runs through the sibling delegates, which are getting the same cleanup, so I am using the same names they use: `titleView` and `bonusView`.

This is a pure rename. I keep using the bonus view's context for the color lookup rather than switching to `button.getContext()`. Any view's context would probably resolve the same color, but changing it is not the point here. The status-1 listener handling and the `button` variable stay as they are. The compiler catches any missed reference. A test would only need to confirm that the title, the "+N bonus" text, the button background, color and text, and the listener clearing for status 1 bind exactly as they do now.